In the role-selection list, tapping a row tells the screen that a role was picked. Tapping again, or tapping another row, sends that notification again, so the selection can be processed more than once. Only the first pick should be reported to the screen for the life of the adapter.

Right now, in the click branch of SelectRowAdapter that switches a row's background to icon_box_down_nor, every tap gets a Message with what set to 1 and the row position in obj, and sends it to uiHandler. Nothing stops this from repeating. Repeated or fast taps therefore queue several what=1 messages, and the handler probably acts on each of them, for example by starting the role flow more than once.

I'll add a boolean field, roleSelected, that starts false. I only send the message when it is still false, and I set it to true right before sending. I keep the background change outside that check, so the tap still gets its visual feedback. The guard sits in the adapter and not the handler because the adapter is where the message is built. That keeps the handler free of extra state. The flag never resets, so it lasts for the life of the adapter, and picking a different row later won't notify the handler. That fits a one-shot choice. The else branch stays as it is, so I still need to check that it doesn't also need to notify. Click listeners run on the UI thread, so a plain field is enough. A test should tap twice, or tap two different rows, and assert that exactly one what=1 message with the first position reaches the handler.